Several test classes each carry their own copy of "find the row showing this text and tap it". The copies differ slightly. Some wait for the text to appear and some don't. Some skip hidden views and some match text differently. The search list tests should tap rows the same way as the rest of the suite, with one shared behaviour.

In SearchTest, clickRow lays out the activity and then does a recursive find for a TextView whose text equals the given string. It fails with "no row" if none matches. Otherwise it climbs parents until one has click listeners or it reaches the list, clicks that view through TestSupport.click, and lays out again. The private find does not skip hidden views and does not wait. So a row that has not yet been bound fails at once, and an invisible TextView with the same text could be matched.

DetailTest, ResumeTests and MineTests hold near-identical helpers. I'll put one tapText in TestSupport, so clickRow calls it between its two layout passes and the private find goes away. tapText waits for a visible match before climbing to the listening ancestor, which also covers rows that bind late. A test should check that tapping a search result opens the same screen it did before.